The view binding base classes, TextInputBinding among them, extend an unclearly named class, w0.e_2, instead of the standard data-binding base. They should extend androidx.databinding.ViewDataBinding, so the bindings work with the normal data-binding library and are easier to read and maintain.

TextInputBinding holds five views: amountInput, pointsInput, digitInput, containerLayout and actionButton. It currently extends w0.e_2, and its constructor calls super(0, _root, null), that is, a binding count, then the root, then a null component. The sibling bases, such as ConstraintLayoutBinding, WebViewBinding, CardTextBinding and the chart, play-game and profile bases, follow the same pattern, so they all move together. Moving them to androidx.databinding.ViewDataBinding is not a plain superclass rename. That constructor takes its arguments as (component, root, count), so every super call has to be reordered, and TextInputBinding's becomes super(null, _root, 0).

SimpleBindingBase is the one case where callers pass all three values through. It keeps its own (numBindings, root, component) signature and reorders the arguments only when it calls the superclass. That keeps its subclasses untouched. The field assignments in TextInputBinding stay as they are. Other files that mention w0.e_2 probably still need a look. A test should inflate a layout through one of these bindings and check that getRoot() returns the passed root and that each field holds the view it was given.